In the order menu screen, the tab strip's height is set to the raw literal -2. A comment explains that this means wrap-content, but the number alone is hard to read. The code should state the framework's intent by name and keep the same layout behaviour, including the 20 px bottom padding.

Right now setTablayoutIndicatorWidth reaches into the TabLayout's strip through reflection and casts its params to FrameLayout.LayoutParams. It sets vlp.height to -2 and pads the bottom by 20. The literal only makes sense because of the comment beside it that says -2 is WRAP_CONTENT. I'd rather the code say this itself. So I'll assign FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and has the same value. Then I'll cut the comment down to the part about padding. I won't pull in ViewGroup directly, because the params object is already typed as FrameLayout.LayoutParams and naming the constant through that class reads naturally.

Behaviour shouldn't change at all, since the value is the same and the padding and logging stay as they are. The same clean-up fits the matching strip code in the address screen. It also fits the other magic values nearby, like the dial intent action string and the dialog gravity 17. Those can move to Intent.ACTION_DIAL and Gravity.CENTER alongside this. A quick check that the tab strip still wraps its tabs and keeps its 20 px bottom padding is enough. No new test logic is needed.